The address edit screen's layout has three text views for province, city and district, but its view binding offers no typed handles for them. Code that shows or updates the chosen region has to find these views by hand, and nothing checks at bind time that they exist. I'd like the binding to expose the province, city and district text views like its other labels and inputs. The binding should also fail clearly, naming the missing id, if the layout ever loses one of them. Several other screens and dialogs have the same gap.

Right now the binding for the address edit layout holds a LinearLayout root, a set of TextView labels, three EditText inputs and an ImageView. Its static bind method looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block turns the last id into a resource name for the error. The constructor's parameter order has to match the call in bind exactly, and the constructor's comment already warns about that. The layout probably has tv_province, tv_city and tv_district by now, but the binding has no fields for them, so callers can't reach them through it.

The fix is the same one the code already uses: three more final @NonNull TextView fields, three more constructor parameters assigned in the constructor, and three more findChildViewById lookups in bind. Each lookup sets id before it runs, so a missing view still reports the right name. The lookups need R, so I import the project's R class, since they refer to R.id.tv_province and friends. I add the new parameters at the end of the constructor rather than putting them among the existing interleaved labels and inputs. That way the existing arguments stay in order and the call in bind only grows at its tail, which lowers the risk of mixing up same-typed TextView arguments. I could make these views nullable and skip the null checks. But every other view here is required, and treating a missing region view as a hard failure matches that.

One edge case: the lookups only confirm that a view with that id exists under the root. The cast to TextView is unchecked, so if the layout gives one of these ids to a different view type, the failure will show up at assignment or use. The LinearLayout cast on the root still comes after all lookups, as before. The constructor is public, so any other code that builds this binding directly will need the three new arguments. That probably still needs checking. The same treatment also goes to the to-login, rule, refund-rule, bank-province and knight-map bindings for their new views.

A test should inflate the layout, bind it, and check that tvProvince, tvCity and tvDistrict are the views with those ids. It should also check that binding a layout without one of them throws with that id's resource name in the message.